The compliance fee tabular row should use the underscore style for its date, balance, deposit/reject, hold/forfeited, make-and-model and registration-number view ids, matching what the rest of the screen probably already expects. The binding properties callers use, such as txtBalance and textDateCTab, must keep their names, and the row must still inflate and bind without a missing-view error.

Right now CompliancefeeTabularItemBinding.bind looks up each TextView with findViewById using R.id.textDateCTab, R.id.txtBalance, R.id.txtDepositeReject, R.id.txtHoldForfeited, R.id.txtMakeandmodel and R.id.txtRegnNo. If one lookup returns null, it breaks out of missingId. When the row layout's ids move to text_dateCTab, txt_Balance, txt_depositeReject, txt_HoldForfeited, txt_makeandmodel and txt_RegnNo, the old constants disappear. The binder then has to reference the new ids, or the build fails, or bind reports a missing view.

Each new id still camel-cases to the existing local and field name. For example, txt_Balance becomes txtBalance and txt_makeandmodel becomes txtMakeandmodel. So I keep those names, and code that reads binding.txtRegnNo and similar fields should not need to change. Any place that uses the old R.id constants directly still needs a look and an update. A test should inflate this row, call bind, and check that all six text views come back non-null with no missing-view error.